The HTTP request helper and its GET and POST worker tasks are hard to read because several names mislead. The parameter-encoding method keeps its result in a variable called `charset`, the thread-starting helpers take a capitalised `Url` parameter, and both tasks refer to their owning request as `outer`. Names should say what the values are, and behaviour should stay exactly as it is.

In `HttpRequest`, the encoding method builds the encoded query text in a StringBuilder and stores the result in a local named `charset`. It returns that value, or null if an UnsupportedEncodingException is caught. The name suggests a character-set name, not the encoded parameters, so I'm calling it `encoded`. `startPost` and `startGet` take `Url` in upper case, against Java convention and against the `url` field the tasks already use, so they and their javadoc `@param` tags become `url`. `resolveBody` casts `params` to `(Map)` even though it is already declared as `Map`. I'm dropping that cast. Nothing changes at runtime: the null return on the exception path stays, and `resolveBody` still chooses between params and body the same way.

In `GetTask` and `PostTask`, the field and constructor parameter `outer` suggests an enclosing-class reference, but these are separate classes holding an `HttpRequest`. I'm renaming it `request` in both, and every use of it has to move too: `buildUrl`, `resolveBody` and `contentType`. I'm also inlining GetTask's temporary `buildUrl` local into the `client.get` call. I need to check that nothing else reads the package-visible `outer` field. Existing tests should pass unchanged, and a quick check that encoding and URL building give identical output would cover it.